The shared test helpers for the CnCh sink tests can't serve the multi-table sink tests. The helper that polls for a condition always waits a fixed 10 seconds. The source that fails after a checkpoint can only emit the default `row(id)` rows. Tests for the multi-table sink need a source that emits its own kind of row, for example rows tagged with a target database and table, and sometimes a different wait. Existing callers must keep working unchanged.

Right now `await` in the test object polls `cond` every 20 ms until it holds or a hardcoded 10000 ms deadline passes. `FailAfterCheckpoint` always builds its rows with `row(id)`. On attempt 0 it emits each id under the checkpoint lock, sleeps 300 ms, resets `checkpointed`, waits for a checkpoint to complete, runs `beforeFailing` and throws. On later attempts it emits `rerunIds`. The new multi-table sink tests probably need these same failure-and-recovery flows, but with other rows, such as `RichRowData` wrapping a db and table. They may also need a different wait, so both helpers need to be parameterised.

I'll give `await` a `millis: Long = 10000` parameter and `FailAfterCheckpoint` a trailing `rowOf: Long => RowData = row(_)` parameter. Both get defaults, so every existing call site keeps today's behaviour without edits. I'm not subclassing or copying the source for the multi-table tests, because only the row construction differs. `rowOf` has to be used in both branches, the first run and the rerun, so that recovered rows look like the originals. The sibling `table` helper similarly gains a `name` parameter defaulting to "rows", so multi-table tests can create several tables. A test should pin down that a source built with a custom `rowOf` still lands its first-run rows before the failure and its rerun rows afterwards. The existing tests should still pass with the defaults.